In the group detail screen, the permission callbacks compare the request code against a bare literal 100 in two places. That number's meaning lives only in a comment, and it can drift from the code used when the permissions are requested. The screen also has a few throwaway locals and an oddly numbered variable that make it harder to read. I want the request code to come from one shared, named definition and the clutter tidied, with no change in behaviour: picking a group image, cropping and uploading it, and leaving a group should all work as they do now.

Today both onPermissionGranted and onRequestPermissionsResult check `requestCode == 100` before opening MultiImageSelector in single mode under IMAGE_STORE. If the code is 100 and verifyPermissions passes, the selector opens. If the code is 100 but the permissions are refused, the settings dialog is offered. Any other code is ignored. Nothing ties that 100 to the value PermissionUtils actually sends with the request, so a change on one side would silently stop the selector from opening.

I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in both callbacks. ChatListActivity is getting the same treatment, so both screens end up keyed to one definition rather than to copies of a number. The risk is the value itself. Before relying on it, I need to check that the constant is the code PermissionUtils passes when it requests these permissions from this activity. Keeping the literal would be no safer, and an enum or a per-screen constant would just reintroduce duplication. The nearby comment still says "Request code 100", so I should make sure it doesn't mislead once the check reads the constant.

The rest is mechanical. In the crop result, the `files` local exists only to be handed to Utils.saveBitmap, so I pass `new File(savePath)` directly. savePath is still built by cutting the last four characters and appending `_1.jpg`, and upImageLoad still receives it. In the quit-group onSuccess, I call TIMManager.getInstance().deleteConversationAndLocalMsgs inline instead of through a `timManager` local. I also rename `messageModel1` to `messageModel`. The lookup by myGroupId, the null check, deleteFromRealm and the begin/commit transaction pair all stay as they are. I have to confirm no other `messageModel` is in scope in that callback so the rename doesn't shadow or collide.

Testing should cover the permission path. Granting the permission must open the single-image selector. Denying it must show the settings prompt. A foreign request code must do nothing in either callback. After that, a quick regression pass is enough: selecting and cropping an image still writes the `_1.jpg` file and uploads it, and quitting a group still deletes the IM conversation, flags the group row, and removes its MessageModel entry.